Several print paths in the H6000III printer service, and a check in its parent service, compare the `station` argument against bare numbers (1, 2 and 4) to decide things: whether to turn on electronic-journal command writing, whether to reject a call, and whether to take the H6000III slip path. Readers have to remember which number means journal, receipt or slip, and the checks can drift from the UPOS station definitions. These comparisons should use the standard UPOS station names, and printing, exceptions and EJ behaviour must stay exactly as they are.

In `H6000IIIService`, almost every print entry point starts the same way. If `station == 2`, it sets `m_IsWriteToEJ = true` so the command goes to the electronic journal, and that flag is cleared again later. This happens in `printBitmap`, `printBarCode`, `printImmediate`, `printTwoNormal` and several other print methods. `printBitmap` also falls back to `super.printBitmap` unless `station != 4` is false and `slipSelection` is 4. `printBitmap` and `printBarCode` throw `JPOS_E_ILLEGAL` with code 1004 when `station == 1`. The parent `H6000IIService` has a matching `iStation == 1` rejection before its capability and page-mode checks. All of these numbers are UPOS station identifiers written as plain literals.

Nothing is broken in behaviour. The problem is readability and fidelity to the spec. The class already implements `UPOSPOSPrinterConst`, so `PTR_S_JOURNAL`, `PTR_S_RECEIPT` and `PTR_S_SLIP` are already in scope unqualified. Writing `station == PTR_S_RECEIPT` says what the EJ switch is really about, and `station == PTR_S_JOURNAL` makes the bitmap and barcode rejection clearly a journal-station rule. The existing comment in `printBarCode` and the one in the parent still say "station 1". That is accurate, but I may reword them so they name the journal station.

I am choosing a direct one-for-one substitution. I am not adding a helper such as an "is receipt" method, and I am not moving the EJ-flag logic into a shared wrapper. The repeated block is tedious, but each method sets and clears `m_IsWriteToEJ` around its own `try` and `super` call. Restructuring that would risk changing when the flag resets, and my goal is no behavioural change at all. Using the constants keeps each method's control flow identical.

One comparison that looks similar must not be touched. `slipSelection != 4` compares a printer-setting value from `m_objPrinterSetting.getSlipSelection()`, not a station. Replacing that 4 with `PTR_S_SLIP` would link two unrelated meanings that happen to share a number, so that literal stays. I also need to confirm that the constants equal 1, 2 and 4 in the JavaPOS interface in use, since the whole change relies on that. The comparisons stay exact equality, so combined station values behave as they do now, and this change does not alter that.

The parent's journal rejection gets the same treatment so the two classes read consistently. Other services in the hierarchy probably carry the same literal pattern. I should search for `station == 1`, `== 2` and `== 4` on station parameters across the project and convert those too. While searching, I must leave alone non-station integers such as error codes (1004) and slip-selection values.

A test should pin down that behaviour is unchanged. A receipt-station call must still enable EJ writing and clear it afterwards. A journal-station call to `printBitmap` or `printBarCode` must still throw `JPOS_E_ILLEGAL` with code 1004. A slip-station `printBitmap` must take the H6000III extension path only when `slipSelection` is 4, and must defer to the superclass otherwise. The parent's journal rejection must also still fire before its capability checks.